ApplicationsActivity carries leftover oddities that make it harder to read. updateView guards on a string compared with itself, a check that is always true. uninstallApplication names its intent intent2 for no reason. The code should read plainly, and behaviour must stay exactly as it is.

In updateView the condition "com.obrofen.taskManager".equals("com.obrofen.taskManager") && displays != null always reduces to displays != null. The literal compares equal to itself, so the extra clause only hides what the real guard is. Removing it leaves the memory summary updating under the same condition as before, so the null check on displays stays in place. I don't want to fold the guard into a try/catch as the tablet activity does. Here displays is explicitly tested, and keeping that test is the smallest change that is clearly correct.

In uninstallApplication, intent2 becomes intent. The ACTION_DELETE intent and its package: URI are untouched. Similar cleanups of the same constant string check and the numbered intent name belong in TabletApplicationsActivity too. Other places may use the same pattern and probably still need a look. A test only needs to confirm that the summary still updates when displays is non-null and is skipped when it is null, and that uninstall still fires ACTION_DELETE with the package URI.